The drag-reorder adapter's drop hook is named as if it fires when a drag is cancelled. It actually runs only when an item is dropped onto the list, and subclasses save the new order there. That name misleads anyone overriding it. Rename the hook so its name says it runs on a drop.

In DragReorderAdapter the hook onDragCancelled is called only from the ACTION_DROP case. The comment there says that case runs only for a drop onto this list, and that cleanup for every drag happens in ACTION_DRAG_ENDED. The comment on the method already says "Called when the dragged item is dropped." So the behaviour is fine and only the name is wrong. It suggests the opposite, a cancelled drag, which is exactly when a drop onto the list does not happen. CategoryListAdapter and CommandListAdapter override it to call saveOrder, and reading that as "save on cancel" is confusing. I'll rename it to onItemDropped. I won't move the call into ACTION_DRAG_ENDED, because the order should be saved only on a real drop and not on every drag end.

The rename has to reach every overrider and caller: both list adapters, including their super calls, and the CommandsTest helper that calls the hook after notifyItemMoved. The project probably has no other overriders, but I should search for any that remain. The existing test keeps checking that the order is saved after the hook runs, under the new name.